Cloud Time Shift from the live TV channel list does not work for plain channels. When I long-press a channel that has a programme on air and choose Cloud Time Shift, the player should open the panel's timeshift stream for that channel's stream id, starting from the programme's start. Right now it does not reach the right stream.

In the info-bar setup in ClassicChannelAdapter, a model that is not a LiveTV model is cast to LiveChannelModel. The code then builds a fresh LiveChannelWithEpgModel and attaches only the EPG list, fetched by epg_channel_id. The old comment admits it: getLiveTVModel on that wrapper returns whatever the new object holds by default, not the channel the user picked. Time shift asks the panel by stream id, so anything that later reads the channel back out of this.epgChannel, such as the timeshift URL builder, gets an empty or default model. It probably ends up with no stream id. The same pattern appears in two places in the adapter, and both need the fix.

The direct fix is to call setLiveTVModel(epgChannel) right after creating the wrapper, in both spots, and drop the outdated comment. I considered having callers fall back to baseModel instead. That spreads the special case around, while filling the wrapper keeps it consistent with what callers expect. A Robolectric test should give "News One" a stream_id of 1 and insert a programme on air for news.one. It should choose Cloud Time Shift, then cancel the missing-plugin dialog. It should check that VideoPlayerActivity starts with a URL under /streaming/timeshift.php that contains &stream=1&.